On the coupon list, when a load-more (or refresh) request comes back from the server as a failure, for example because the session token is no longer accepted, the list's loading spinner keeps going. The footer never settles, and the page that failed is skipped: the next pull asks for the page after it, so those coupons never show up. The list should stop its spinner when the server refuses a page. The next pull-up should request that same page again, so that once the server accepts the request the user sees every coupon.

The response handler in CouponActivity acts only on a successful reply. It fills the list, and when the returned list is shorter than mPageSite it calls finishLoadMoreWithNoMoreData. For a reply the server marks as unsuccessful there is no branch, so nothing calls finishLoadMore or finishRefresh on binding.smartRefresh. The SmartRefreshLayout then sits in its loading state. mPage was probably already bumped before the request went out, so the counter has moved past a page that never arrived.

The fix is an else branch on that response check. It finishes both load-more and refresh with false, because the same callback probably serves both, and finishing the one that isn't active should do no harm. It then moves mPage back by one so the next load-more asks for the failed page again. I guard the decrement with mPage > 1 so a failed first-page refresh can't push the counter to zero or below. I could instead increment mPage only after a successful reply. That would mean reworking every place that sets up a request: the refresh path, the tab switch and the search, which all reset to the first page. Rolling back on failure keeps the change local to one spot. Whether network errors (as opposed to server refusals) reach this same callback still needs a look. I am only covering the refusal case here.

For the test I want two pages of coupons, so I pull the loop that gives the signed-in user twelve more coupons out of the existing paging test into a helper. It returns the added coupons, and both tests remove them in a finally block. The new test opens the list from the Mine tab and waits for 10 rows. It then takes the user's token out of server.app.tokens so the server refuses the next page, and pulls up.

The test should pin down two things. First, a "Loading" indicator appears and then goes away. Second, after putting the token back, another pull-up brings the count to 13. That count only holds if page two is asked for again rather than page three, which catches a skipped page as well as a stuck spinner.